The fingerprint enrollment dialog leaks native SWT images. Every finger image received during enrollment replaces the one on the label, but the earlier image is never released, and the last one stays allocated after the dialog closes. Repeated enrollments keep consuming OS graphics resources, so these images should be freed once they are no longer displayed.

In EnrollDialog, each finger event that carries image data reaches an async runnable. That runnable builds a new Image from evt.display and the data and hands it to the image Label with setImage. SWT images hold OS resources and are not garbage collected, and a Label does not dispose an image it is given. So every replaced image leaks, and so does the one still on the label when the dialog goes away.

The fix has two parts. In the update runnable I grab the label's current image before calling setImage, then dispose the old one once the new one is installed. That way the label never points at a disposed image. For the final image, I attach a dispose listener to the label right where createDialogArea builds it, and it disposes whatever image the label still holds. The null checks matter. The first update has no previous image, and the dialog may close before any image arrives.

A test should run several enrollment image events and then close the dialog. It should check that each replaced image reports isDisposed, and that the last image is disposed too.